The item definition field that holds how much of each output resource a production building yields per cycle is named `recolorTo`. That name has nothing to do with what it stores, so anyone reading the collection, production or info-popup code is misled. The field should carry a name that says it is the production profit amounts. Its meaning, its serialized tag and the collection behaviour must stay exactly as they are.

In CollectResourceAction, both branches walk `textureIds` and, for each index, look up the resource. They scale `recolorTo[pass]` by `speedFactor`, add 0.5 and cast to int, then dispatch that amount through the building's resource signal. The non-panel branch also feeds it to `computeOffset`. `StaticUnitClass` fills `recolorTo` straight from `productionProfitAmounts`, which shows the field is really the profit amount array paired with `productionProfitResources` (stored as `textureIds`). The old name is simply wrong. I'm renaming it to `productionProfitAmounts` on ItemDefinition rather than adding a getter or alias, because a second name for the same data would keep the confusion alive.

The rename has to reach every reader and writer: the reset, the read case for tag 10836, the write and field-count blocks, PlacedUnit's readiness check and payout loop, BattleInfoPopup's per-hour rate math, and both loops here, including the comment about parallel indexing with `textureIds`. Tag 10836 must stay unchanged so serialized data still loads. I'll search for any remaining `recolorTo` uses across the project. A test should check that a round trip through read and write keeps the array. It should also check that collection still produces the same rounded amounts, for example 10 at factor 1.25 gives 13.